When two routine entries share a name, for example two "Sentadilla" rows with different sets, deleting one from its detail screen wipes out both. Deleting should remove only the entry the user opened and leave others with the same name untouched.

Right now `delete` in `SieteDbHelper` builds its where clause on `nameColumn` with the item's name. Every row with that name goes, whatever its id or address. The rows are only unique by `idColumn`, so the where clause should match `idColumn` against `sieteItem.getId()`. Comparing name plus address would only narrow the problem, because two identical entries would still both vanish. This relies on the item passed in from the detail screen carrying the real database id. I still need to check how the detail activity rebuilds the `SieteItem` from its intent extras. If the id isn't passed along, it would probably be 0 and nothing would be deleted.

While in this file I also fix `onUpgrade`. "DROP TABLE IF EXIST" is invalid SQL and would throw on any version bump. It should be "IF EXISTS". A test should insert two same-named rows with different addresses, open the second row in the list, and delete it through the dialog. Exactly one row should remain, and it should keep the "5x5" address.